The chat record adapter gets its six callbacks from opaque numbered classes, ChatActivityMRecordAdapter21 through ChatActivityMRecordAdapter26, which say nothing about their purpose. Each callback should have a meaningful, role-describing name and be tied to the activity it serves, so the code is readable and maintainable.

Right now ChatActivityMRecordAdapter2 builds the chat record adapter from the activity, its imageGetter, a new Handler and six helper objects. Each helper is constructed with `this`, the wrapper itself, so each one has to go back through the wrapper to reach the ChatActivity. The numbered names hide what each one does. From their bodies I can tell their roles: querying a friend, showing the message menu, enabling the panel, loading unread users, adding @-spans, and replacing HTML. I'll name them QueryFriendAction, ShowMessageMenuAction, PanelEnabler, UnReadUserLoader, AtSpanAdder and ReplaceHtmlAction, and have each take the ChatActivity directly. They only need the activity, so the wrapper indirection adds nothing.

The argument order to the adapter constructor must stay exactly the same, since the parameters are positional and probably share types. A swap could still compile and silently change behaviour. The old numbered classes need to be deleted or renamed in their own files, and any code that reads fields through the wrapper needs to switch to the activity. The test to pin down is that each chat action, such as the menu, the unread list and @-mentions, still fires its original handler.